The web view page no longer builds against the current versions of the helpers it uses. The resource interceptor, the permission router, the login launcher and the icon helper have moved to clearer entry points, but the page still calls the old ones, including an unreadable one-letter router method. Please update the page to the current APIs without changing what users see. URL loading, resource interception, permission results, the login prompt and title or back-icon tinting should all behave as before. Code outside the page also needs to set the title colour.

Today the page's WebViewClient passes each navigated URL to resourceInterceptor.onUrlLoading in both shouldOverrideUrlLoading overloads, then returns the super result. In shouldInterceptRequest it asks the interceptor for a response with interceptUrl(url, getLoaders()) and returns it when non-null. onRequestPermissionsResult forwards to router.z with ComeFrom.WEB_H5. showLoginIfNeeded calls LoginLauncher.startLogin when the user is not logged in. setBackIconColor tints the back icon through IconHelper.Companion.getTintedBackIcon. The helpers around this page are being brought into line, as the other call sites are (MusicPermissionUtil.INSTANCE, ComeFromParamWriter.addComeFromToIntent). So this page has to follow.

I keep every call site where it is and only switch to the current names. The interceptor calls become loadUrlWithHeaders(webView, url) and loadResponse(url, buildHeaders()). The router call becomes onPermissionResult with the same arguments. Login goes through startLikeLogin. The back icon comes from IconHelper.Companion.getDrawable with the same colour and 18 by 18 size. I could wrap the old names in shims on the helper side instead, but that keeps unclear names like z alive. Updating the caller is cleaner. setTitleColor goes from private to public. Its body is unchanged: it sets the toolbar title colour and the back icon colour, guarded by the null check on toolBar. I expect some other code needs to drive it from outside, probably a bridge or a helper, and that still needs a look.

One semantic point needs checking. The old interception call got a list of loaders, and the new one gets built headers. I need to confirm that loadResponse still covers the same resource types and still returns null for URLs it does not handle. Otherwise the page would fall through differently to the default load. I also want to confirm that loadUrlWithHeaders does not start a second load, since the overrides still return the super result. Tests should check several things: pages and intercepted resources still load; a permission result reaches the router with WEB_H5; a logged-out user gets the login screen; and setting a title colour tints the back icon too.